When a DataTableModel is pointed at a different table, or at none, the Swing model keeps reporting the old rows and columns. Views don't refresh. Switching tables should rebuild the rows, clear them when the table is null, and tell listeners the structure changed.

Right now setTable only swaps fTable and moves the TableDataChangedListener registration. It doesn't touch fRowCache, so getRowCount and getValueAt go on serving rows from the previous table. No TableModelEvent goes out either, so a JTable never re-reads its columns. updateIndex already rebuilds the cache from fTable and skips deleted and detached rows. But it returns early when fTable is null and leaves the cache as it was. So I reset fRowCache to an empty DataRowView array first, then call updateIndex, and a null table ends up with zero rows. Then I fire fireTableStructureChanged rather than fireTableDataChanged, because the column set can differ between tables. The comment in updateIndex refers to the constructor's empty array, so it needs rewording.

The test should record events, switch to a new table and check the new row count and first value. It should also check that the first event is an UPDATE over HEADER_ROW. Then setTable(null) should give zero rows.